The delimiter-searching flow operator, and several other classes, still call string helpers from our own `StringUtils` class. These helpers are region matching, `indexOf`, last-index lookup, `startsWith`, number parsing and case-insensitive equality. Each is a thin re-implementation of something the Kotlin standard library already provides, and some have unclear signatures, such as a reordered argument list or an unexplained trailing flag. We want these call sites to rely directly on the standard Kotlin text functions. The goal is one well-known, tested implementation instead of a parallel copy that can drift. Matching results must stay exactly as they are today.

In `FlowOp`, the split-like logic finds the next delimiter in several ways. For multiple delimiters, it walks an iterator and asks `StringUtils` whether each delimiter matches the text region at `startNorm`. One site uses `stringRegionMatches` with the offsets first and the strings after. The other uses `regionMatches` in the conventional order. A single delimiter goes through `StringUtils.indexOf(text, delimiter, startIndex, false, 4)`. The char-array branch uses `StringUtils.lastIndex(text)` to bound its scan. All of these have direct counterparts in `kotlin.text.StringsKt`, and `StringsKt` is already what the sibling classes are moving to.

The main risk is argument order. `stringRegionMatches(0, startNorm, delimiter.length(), delimiter, source, false)` has to become `regionMatches(delimiter, 0, source, startNorm, delimiter.length(), false)`. That means the delimiter starts at 0, the source starts at `startNorm`, the length is the delimiter's length, and case is matched. The second site works on `text` rather than a cast `String`, so I use `regionMatchesImpl`, which takes char sequences, and keep the same arguments. For `indexOf`, the meaning of the trailing `4` is unclear. The four-argument stdlib `indexOf` with `ignoreCase` false looks equivalent, but I want to confirm that nothing depended on that extra value. `getLastIndex` should equal length minus one. The other files follow the same mapping: `startsWith` with false, `toLongOrNull`, `toIntOrNull`, and `sameText` becoming `equals(..., true)`.

With the imports swapped, I still need to check whether any caller of `text.StringUtils` remains elsewhere. If none does, the class can probably go. Tests should pin down several cases. A delimiter matching at a non-zero start offset must still be found. Case differences must not match. A negative start index must behave as zero. A missing delimiter must yield -1 and therefore no `Pair`. The first matching delimiter in iteration order must win when several match at the same position.